Clean up redundant code in DecimalRecord, part of a wider noise cleanup that also touches PictureRecord's byte writes. The copy constructor names its own class by a fully qualified name. createFormat goes through a throwaway local, and setValue ends with a bare return. Behaviour must stay the same.

DecimalRecord's copy constructor takes its argument as app.core.DecimalRecord, spelled out in full even though it is the class being declared. I shorten it to the simple name DecimalRecord. That only works if nothing else reachable under that simple name hides the class, so I will check the imports and nested types. createFormat declares a NumberFormat local set to null and then returns it, so it can return null directly. setValue ends in a plain return that does nothing. None of these edits changes what the code does. createFormat still returns null, subclasses can still override it, and setValue still assigns value.

A separate cleanup in PictureRecord drops the (byte) casts on constant writes. This works because constants that fit in a byte need no cast. The file must still compile, the copy constructor must still copy value, and the existing formatValue tests should pass unchanged.